The simulated ad helpers that TPFUnitySdk runs for load toasts, show toasts, native view clicks, shows and closes carry only numbered names, TPFUnitySdk$1 through TPFUnitySdk$33. Reading loadAd, showAd, closeAd or the native show methods, nobody can tell which helper serves which ad type or button without opening each file. Each helper should carry a name that says what it does, such as which ad type's load or show toast it is, or which native view and control it handles. Behaviour must stay exactly the same, including which ad types and subtypes trigger what.

Today loadAd builds an array of nine Runnables and, when adType is between 1 and the array length, posts element adType - 1 to the UI thread. showAd does the same with a second array of nine, where types 5 and 8 also receive extraData and adType. closeAd posts one of three close runnables for subType 1, 2 or 3, and only if bannerView, popupView or innerBannerView is non-null. The three static showNativeBanner, showNativeSettlement and showNativeInterstitial methods attach a click listener to each child of their view and then post a show runnable. Every one of these objects is a class named TPFUnitySdk$ followed by a number, and only the class comments say what each does. The banner load toast is $2, the rewarded video load toast is $5, the banner show runnable is $21, and so on.

The numbers have no meaning, so the call sites read as an opaque table. A dollar sign in a hand-written top-level class name is also risky. If anyone later writes an anonymous class inside TPFUnitySdk, the compiler may want the same binary name. Why the classes were named this way is unclear. Either way the fix is to rename them.

I will keep them as separate package-level classes and rename each class and its constructor, instead of folding them into TPFUnitySdk as lambdas or nested classes. Moving them inward would change how they reach the SDK's fields through static accessors like getActivity and would touch every body. A rename leaves all logic, constructor arguments and field layout alone. The names follow the ad types from the class comments. For the load toasts they are SplashLoadToast, BannerLoadToast, InterstitialLoadToast, NativeLoadToast, RewardVideoLoadToast, FeedLoadToast, FullScreenVideoLoadToast, NativeAdvanceLoadToast and InterstitialVideoLoadToast. The show toasts follow the same pattern, except that types 5 and 8, which do more than toast, become RewardVideoShow and NativeAdvanceShow. The native view helpers are named for their view and control: NativeBannerClick, NativeBannerCloseClick, NativeSettlementOtherClick, NativeInterstitialOpenClick, the three Native*Show runnables and the three Native*Close runnables.

The array order is the behaviour, so I have to keep each new name in the same slot as the number it replaces. Index adType - 1 must still hit the same helper. The bounds check and the null checks in closeAd stay as they are. The child indices in the native show methods must keep their listeners. Child 0 is the ad body and the last child is the close button, with Other and More, or Open, in between.

Beyond this file, every one of the 33 helper files needs its class declaration and constructor renamed, and the file renamed to match. The Javadoc on getActivity currently points at TPFUnitySdk$1..$33 and should describe the callers by role instead. Anything that refers to these classes by string, such as ProGuard keep rules, manifest entries or reflection, still needs a look. A stale name there would only fail at runtime.

A test should confirm that loadAd and showAd post the matching helper type for each of 1 through 9, and nothing for 0 or 10. It should check that the type 5 and type 8 show helpers receive extraData and adType. It should also check that closeAd posts the banner, interstitial or settlement close only for subtypes 1, 2 and 3 with a non-null view. Finally, each native view child should get the listener for its role.